This utility class wraps several coroutine and Compose internals in local types whose names drift from the Kotlin runtime and the coroutines library they mirror. The sentinel markers, the function references stored as remembered setters, and the exception thrown when a dispatcher fails all go by one-off names. That makes the code hard to compare against the library, and it makes the doc comment on `safeDispatch` misleading. I want these uses to follow the library's standard types and naming, with the same behaviour: the same sentinels, the same setter wiring, and the same unwrapping of dispatch errors.

Today the class declares nine static sentinels, `UNDEFINED`, `REUSABLE_CLAIMED`, `REMOVED_TASK`, `CLOSED_EMPTY`, the three `COMPLETING_*` values, `TOO_LATE_TO_CANCEL` and `SEALED`, typed and built as `NamedSymbol` with a name string and a `(byte) 1` tag. The settings composable remembers setter objects, built from a descriptor string such as "setBoardTheme(Lcom/ixvevio/javchess/ui/theme/BoardTheme;)V". Before handing them to `switchRow`, `themePicker`, `pieceStylePicker` and `outlinedTextField`, it casts them to `FunctionReferenceBase` and then to `Function1`. `safeDispatch` and the `isDispatchNeeded` wrapper catch any throwable from the dispatcher and rethrow it as a `DispatchFailure`, while the doc comment promises that `withContext` unwraps it.

Behaviour is correct; the problem is naming. These are the coroutines library's sentinel symbol, Kotlin's function-reference implementation and the dispatch exception, each under a private name. I plan to retype the sentinel fields and their initializers as `Symbol`, keeping the same names and the same byte argument. The intermediate casts will target `kotlin.jvm.internal.FunctionReferenceImpl`, which needs a new import. The wrapper exception becomes `DispatchException`, with the doc comment updated to match.

The code suggests a cheaper path: drop the intermediate cast and cast the remembered value straight to `Function1`. That would avoid depending on `FunctionReferenceImpl` at all. I am keeping the two-step cast because `whiteSetter` and `blackSetter` are held in typed locals. A consistent intermediate type also documents what the remembered value really is, so I would rather name the real runtime class than erase it.

The main edge case is at runtime, not in the compiler. The remembered values come from constructors carrying a byte discriminator, (byte) 5, 7, 8, 9, 10, 11 and 12 among them. Whatever class those are must actually extend `FunctionReferenceImpl` after this change, or every cast throws `ClassCastException` the first time the settings screen composes. That cast also runs when a value is restored from the composer's remembered slot, not only on first creation. I still need to check which class those constructors belong to and move its superclass.

Several other places probably have to change too. The `NamedSymbol` class itself has to be renamed or replaced, and any other file comparing against these sentinels needs to use the new type. The exception class has to be renamed, along with every catch site that unwraps it, which is probably the `withContext` path. If anything in the project still refers to `FunctionReferenceBase`, that has to move as well. Identity checks against sentinels such as `COMPLETING_RETRY` or `SEALED` must keep referring to these same static instances, which they will, since only the declared type changes.

A test should cover three things. First, a dispatcher whose `dispatch` throws should surface as a `DispatchException` that carries the original cause. The same should hold for `isDispatchNeeded`, and code using `withContext` should still see the original throwable. Second, composing the settings screen should succeed, and toggling each switch, the board-reversed, coordinates, validate and keep-screen-on rows, should reach its setter without a cast failure, including after recomposition reuses the remembered setter. Third, the sentinels should keep their names in `toString` and stay distinct from one another.